The container number validator relies on small helper packages (common, maps, parsing) whose behaviour can't be seen where they are used. Other classes in the util package have the same problem with the checks and functions packages. These packages should go, with the same behaviour built from the Java and Kotlin standard libraries. Validation must stay the same: null or empty input is rejected, a non-digit counts as 0, and the ISO 6346 check digit is computed and compared as before.

Today `isValidContainerNumber` uses three helpers. It calls `StringUtils.isNullOrEmpty` as a guard. It gets letter values from `CHECK_VALUES`, built as `new CharValueMap(1)`. It calls `BoolParser.parseInt(0, …)` for each digit and for the check digit, with 0 as the fallback. The meaning of `CharValueMap(1)` is unclear from the call site. So I will spell out the ISO 6346 table directly. A is 10, and every value that is a multiple of 11 is skipped, so B is 12, L is 23 and V is 34, with Z ending at 38. I'll put this in a static block and add a comment saying so. The guard becomes a plain null-or-empty check. Digit parsing moves into one private helper built on Kotlin's `StringsKt.toIntOrNull`, keeping the 0 fallback. That fits the other util classes, which are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The final comparison now compares two `Integer` objects, so I use `equals` instead of `==`. With boxed values, `==` would compare references. `CHECK_VALUES` is public and its type changes to `Map<Character, Integer>`. Any other code that reads it still needs a look. The map holds only upper-case letters, but `CONTAINER_PATTERN` accepts lower case. I need to confirm that the lookup path upper-cases its input, or lower-case numbers will miss the map.

Tests should pin down the letter table, especially the values on either side of each skipped multiple of 11. They should also cover null and empty input returning false, a known-valid number being accepted, and the same number with a changed check digit being rejected.